The FindMechanicActivity view binding looks up its map, mechanics list and progress bar through an unclearly named helper, b_2.a. It should use the same readable ButterKnife lookup as the other view bindings, so the bindings are consistent and easy to follow.

Right now the constructor binds mapView, rvMechanics and llProgress through b_2.a. Each call passes the source view, a layout id, a quoted field name for error messages, and the class to cast to. The helper's name says nothing about what it does. Sibling bindings such as AlertsFragment are moving to Utils.findRequiredViewAsType from butterknife.internal, so I'll do the same here.

I'm replacing only the import and the helper name, and keeping the arguments exactly as they are. That keeps R.id.mapview bound to mapView and leaves the field names in the messages unchanged. All three lookups here pass a class, so each one maps to findRequiredViewAsType. None needs the untyped findRequiredView. The existing unbind still needs a look to confirm it clears all three fields the way the other bindings do. A test should inflate the layout and check each field gets the right view type. It should also check that a missing view fails with a message that names the field.